Rounded-corner shapes for the review item composables are built through a one-line local wrapper. Several sibling helper classes with different names (Shapes.rounded, ShapeHelpers.roundedCorner, CornerShapes.rounded, ShapeHelper.roundedShape, RoundedShapes.rounded) do exactly the same thing, and each only forwards to the shared bridge's rounded-corner factory. This duplication makes the code harder to read and search, and the wrappers have to be kept in sync by hand. The wanted outcome is that every rounded-corner shape in the review item code is built the same, shared way. Radii and rendering must stay exactly as they are.

Right now every rounded shape in the review item composables comes from Shapes.rounded(radius). That is a tiny package-private final class whose only method returns ComposeJavaBridge.roundedCornerShape(radius). The same pattern shows up elsewhere under other names: ShapeHelpers.roundedCorner, CornerShapes.rounded, ShapeHelper.roundedShape and RoundedShapes.rounded. The doc comment on each is the same, "RoundedCornerShape(dp)". None of them adds defaults, caching or conversion. They are pure indirection, and the result is several names for one operation.

The fix is to call ComposeJavaBridge.roundedCornerShape directly at each site and then delete the wrapper classes. This file already uses ComposeJavaBridge, for example ComposeJavaBridge.set with UiNodeOps.SET_MODIFIER, so pointing the shape calls at it introduces no new dependency. I also considered a different approach: keep one of the wrappers and point everything at it. But that only swaps which duplicate survives, and the bridge method is already the single real entry point. Going straight to it is the smallest consistent choice.

The call sites here cover the badge border in the header, the 20-radius card border and background in the two opinion rows, the 16-radius clips on profile images in both the async and default branches, and the 64-radius border plus 16-radius clip in the editor header. They also cover the 4-radius follow button border and background, the 56-size review image clip and border, the 12-radius like button border, and the 12-radius search box border and background. Every radius is carried over unchanged: 4, 12, 16, 20 and 64. Where a shape is stored in a local RoundedCornerShape variable, the type stays the same, because the wrapper already returned exactly what the bridge returns.

Behaviour needs some care. The wrapper created a fresh shape on every call, and calling the bridge directly does the same. So the places that build two shapes with the same radius, such as the border and the background of one modifier chain, still build two separate instances, just as before. I am not merging those into one shared local. Doing so could change equality behaviour in modifier elements, and this change should be a pure rename. Expressions like the ternaries for the follow state stay untouched around the shape argument.

Once all callers are moved over, the wrapper classes can go. That includes Shapes and ShapeHelpers in the helper file, CornerShapes in the other helper file, and the RoundedCornerShape imports that become unused there. The shadow and surface calls in the product detail sample and the ComposableSingletons lambdas use the other wrapper names, so they need the same edit, or deleting those classes breaks compilation. ShapeHelper and RoundedShapes are still referenced and still defined somewhere I haven't edited yet. I need to find those definitions and delete them too, and grep for any remaining references to every wrapper name before removing it.

For verification, the main check is that the module compiles with no wrapper classes left. Beyond that, an existing screenshot or UI test covering the review item, such as the profile image clip, the search box and the like button, should render identically, since the radii are the same. A unit check that compares the shape produced at a site with ComposeJavaBridge.roundedCornerShape for the same radius would pin down that nothing changed in value.